The message bottom sheet still depends on two pieces being moved away from: the moderation modal shown as MessageModerationDialogFragment, and ConfirmationDialogBuilder from the dialog package for the "cancel message?" confirmation. The moderation screen is now a differently named fragment, so this sheet must open it and tear it down under that new name. The dismiss confirmation should use the standard Material alert dialog so it matches the app's other dialogs and no longer needs the custom builder. Title, body, buttons and dismiss behaviour must stay the same.

Right now MessageBottomSheetDialogFragment handles OpenMessageModerationModal by calling MessageModerationDialogFragment.show on the activity's supportFragmentManager. When the sheet closes itself it clears dismissConfirmationDialog and calls MessageModerationDialogFragment.dismiss on the same manager, but only if the activity is still attached. OpenDismissConfirmation builds dismissConfirmationDialog with ConfirmationDialogBuilder(requireContext()), setting cancel_message_confirm_title, cancel_message_confirm_body and a positive button. The moderation fragment is being renamed to MessageModerationFragment, and the confirmation is moving off the custom builder, so both references in this file have to follow.

For the moderation fragment I keep the same static-style entry points, show and dismiss on a FragmentManager, and only change the receiver name, so the activity null check and the order of calls stay the same. I'll still confirm that the renamed class really exposes show and dismiss with those signatures and uses the same fragment tag. Otherwise dismiss could miss an instance that show added. I could have added a typealias or left a wrapper under the old name, but that just prolongs the split naming. Updating every call site is cleaner. For the confirmation, MaterialAlertDialogBuilder takes the same chained setTitle, setMessage and setPositiveButton calls with resource IDs. The open question is the type of dismissConfirmationDialog: if it was typed as whatever the custom builder returned, it has to become an AlertDialog, which probably means a declaration change elsewhere in the file. Negative-button wiring and create or show calls further down need checking against the Material API too.

Other call sites of the old class name and of ConfirmationDialogBuilder across the project need updating at the same time. A test should cover three things: the moderation fragment shows when the sheet gets OpenMessageModerationModal, it is removed when the sheet closes, and the confirmation dialog shows the expected title and body and still fires its positive action.